AppUtils does not build: appendExceptionLabel calls RecyclerView.exceptionLabel(), which is not public. Callers also need a way to fetch an app string resource with a null-check label, and a readObject entry point for deserializing a ByteArrayInputStream. The file should compile and give callers these helpers, keeping the exception-label text useful for debugging.

appendExceptionLabel appends recyclerView.exceptionLabel() to the builder and returns the builder's whole text. That method is not part of RecyclerView's public API, so the call does not compile from here. Reflection would reach the hidden method, but it is brittle. Since exceptionLabel only strings together the view, its adapter, its layout manager and its context, I can build the same text from public getters: a space, the view, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager just prints "null" through StringBuilder.append, so nothing throws.

Other callers want two more helpers. One is getString(resId, label), which reads the string from MalFinanceApp.getAppContext() and passes it with the label to g.b, the null check used elsewhere. The other is readObject, which hands off to the existing deserialize so there is one code path. A test should check the label text format, including a RecyclerView with no adapter, and that readObject returns the same thing as deserialize for a serialized stream.